From level 4 on, the game draws two extra positions besides the mine, but tapping them does nothing special: only the first position ends the game. Players face one mine instead of three, and they reach the 33 safe reveals needed to win without ever clearing the board. Tapping either extra position should lose the game and show the mine image, just like the first one. Separately, on first start a sound pool is created and then replaced without being freed. That pool should be freed before the new one is built.

In the level 4 and above branch, the game draws numero, numero2 and numero3 as three distinct positions and keeps both lives off all of them. The comment there calls the extra two "positions", not mines. analiza, though, only compares the tapped index with numero, so numero2 and numero3 count as ordinary safe reveals. The win check for level 4 and above already expects 36-3 = 33 safe reveals, which only makes sense with three mines. With just one mine there are 35 safe tiles, so the player wins while two tiles other than the mine stay hidden. The drawing code and the win target agree that there are three mines. The tap handler is the piece that is out of step.

So I am widening the condition in analiza. A tap on numero still loses. A tap on numero2 or numero3 also loses, but only when level >= 4, because on lower levels those fields are probably stale or unset and must not trigger a loss. I am not changing the win target. Once the extra mines are real, 33 is correct. I am also updating the comments in the draw branch, on analiza and at the win target so they describe three mines.

In onPostResume, a fresh pool is built every time, including right after onCreate. The pool onCreate built is simply dropped. I am calling mPlayer.release() first, since mPlayer probably holds that pool. After a real pause, onPause has already released it, so this is a second release. I expect that to be harmless, but it still needs a check.

A test should start a level 4 game, tap numero2, and check that the tile shows the mina image and that jugar is enabled again, which means the game ended. Test helpers that pick safe tiles must skip all three mines on the 6x6 board, or they will now hit a mine by accident.